The app-version check hardcodes 24 hours as the interval before the update warning dialog can reappear. That interval should be a shared, configurable app setting so it can be tuned per build or product without editing the activity logic.

In CheckAppVersionActivity, the method that decides whether to show the update warning reads a stored timestamp. It returns true when that value is 0, meaning nothing is stored, or when the time elapsed since then is at least 24*60*60*1000L. That literal is buried in the activity. I want the interval to live with the other app-wide settings in HestiaConfigs, so I'll compare against a constant there, probably a Long named UPDATE_WARNING_MAX_TIME. I'm not making it a per-activity companion constant, because the point is to tune it in one central place. HestiaConfigs sits in the settings package, so the activity also needs a new import.

The comparison stays >=, so an elapsed time exactly equal to the interval still shows the dialog. The 0L branch stays as it is. The existing comment quotes 86,400,000 ms, so it needs a look and possibly a rewording to refer to the configured value. The constant itself still has to be added to HestiaConfigs and should probably default to 24 hours. Tests should cover four cases: a stored time of 0 returns true, an elapsed time just under the interval returns false, exactly the interval returns true, and over it returns true.